When an article is opened with no network and no cache, the praise and share buttons show a no-network toast. That is expected. The problem is what happens next: after the network returns and the user taps refresh, the article loads, but praise and share keep showing the toast. Once content is shown they should work again.

Right now isNetWordAndData starts true. It gets cleared when there is no network and nothing is cached, and the praise and share handlers check it before they do anything. The branch that handles a successful load sets isLoadData, shows the WebView, and hides the progress layout and the refresh image. It never sets isNetWordAndData back to true. So one offline open leaves the flag false for the rest of the activity's life, even after a refresh loads the article. The simplest fix is to set the flag to true in that same success branch, next to isLoadData. Then the flag follows the content actually being shown, not just the first attempt. I'll also update the field comment to describe both transitions.

The test should cover the sequence that fails today. It opens offline, goes online, and clicks refresh. It waits for the title, records the praise count, and waits until the page is loaded. Then it clicks the praise button and checks that the server's count goes up by exactly one.